The commodity details screen shows product images that are wider than the screen. They should scale down to the screen width, and the image list should be exactly as tall as the scaled images plus its dividers, so nothing is clipped, stretched or left as empty space. A test should lock that in.

The details test already checks name, price and colour once the stub product loads. It says nothing about the image list, commoditydelails_lv_list, whose height is set explicitly so it can sit inside the scrolling page. The stub provides two detail images, 375x500 and 375x300. Both are wider than the screen, so each should be scaled to the display width with its aspect ratio kept. The list height should then be each image's height times width/375, summed, plus the divider height. Whatever computes that height in the activity probably still needs a look, for example whether it uses the images' raw pixel size or leaves out the divider.

I'll assert the exact value with integer division for each image, as the production sizing most likely does, and read the width from the display metrics rather than hard-coding it. I'll read images.getDividerHeight() rather than assuming a fixed divider, since the layout decides that. The assertion compares against getLayoutParams().height, because that is the value the screen sets.